The online invitation, invitation template, send-invitation and website screens can't get their view models, because nothing is registered for them or for the fetcher, cover upload, template saving, sending and website-info dependencies they need. Opening those screens fails at runtime. They should resolve through the guest list Koin module like the other guest list screens.

The guest list module currently ends with the table-assignment view models, such as DorleNiaViewModel, which takes eventId, tableId and numGuests as parameters plus injected services. It has nothing for the invitation and website features. Any screen asking for OnlineInvitationViewModel, InvitationViewModel or WebsiteViewModel would therefore fail to resolve, and so would the use cases behind them. I'm adding factory bindings, each interface mapped to its Impl: InvitationFetcher, UploadInvitationCoverUseCase, SaveTemplateUseCase, SendInvitationUseCase and WebsiteInfoUseCase. I'm also adding a plain factory for PhotoPickerManager and the three view models. Factory suits these because they look stateless. Single would keep picker state alive between screens. InvitationViewModel takes a nullable templateId and a SendInvitationInput at the call site, so it uses a parameterised viewModel block, the same style as the table view models.

I should check the constructor arities match the get() counts: three for OnlineInvitationViewModel, two injected for InvitationViewModel, none for PhotoPickerManager, one each elsewhere. I also need to confirm that each Impl's single dependency is already bound somewhere. A Koin checkModules test should pin all of this down, with parameters supplied for InvitationViewModel.